The animation class that menus use to play open and close transitions is called Animation2. The name says nothing about what the class does, and it suggests a second version of something instead of a container that runs several sub-animations on a set of components. The class should have a descriptive name, and every menu should refer to it by that name, so that readers of the menu code can tell what the open and close animations are. The transitions themselves must look and time exactly as they do today.

Every menu builds its transitions the same way. MenuPlay2D3D's createAnimations is one example. It constructs an Animation2 with a name and attaches the root container. The open animation gets VisibilityAD.SHOW and a TranslateAD that slides the container up from y = 1080 to its laid-out position over 300 ms. The close animation gets a VisibilityAD.HIDE delayed by 150 ms. AnimatedMenu, SceneSelectMenu, BookmarkMenu, PlayInfoMenu, MenuLiveExtras and MenuTier2 follow the same pattern. The only real problem is the type name. Animation2 hides the fact that the object groups several sub-animations over its components.

I am renaming the class to AnimationGroup, which describes what it is. I am not adding a wrapper or a subclass, because keeping both names would leave the confusing one in use. Because this is a pure rename, each menu needs only its import, its field declarations and its constructor calls updated. I keep the arguments exactly as they are, including the name strings passed in (animOpenName and animCloseName here, and the getName() or getResourceId() based strings elsewhere), along with the sub-animation order, the durations and the delays. In MenuPlay2D3D the x coordinate stays unchanged during the slide, and that stays true. The renamed class also has to keep addComponent, addSubAnimation and addDelayedSubAnimation with the same signatures.

Some fields are protected, in MenuTier2 and BookmarkMenu, so subclasses such as AnimatedMenu see the new type through inheritance. Any subclass or other reference to the old name still needs a look, because a single missed reference breaks the build. After the rename, a search for Animation2 should return nothing. For testing, a successful build is the main check, plus confirming that each menu's open and close sequences still produce the same visibility and position changes at the same times.